In PrivacyTipActivity, the privacy popup code is hard to follow because of its names. The single popup window field is called `popupWindow2`, which suggests a first popup that does not exist. The inflated layout view is called `popupWindow22`, which reads as another window even though it is a plain View. Anyone changing the dismiss, back-key or teardown logic has to keep working out which is which. I want these names to say what they hold, with no change at all to how the popup appears, dismisses, logs out or is cleaned up.

PrivacyTipActivity keeps one PopupWindow in a private field, `popupWindow2`. `createPopup` builds it from a view inflated out of `R.layout.fullpage_webguide` and stores that view in a local, `popupWindow22`. The field is used in four places. `dismissPopup` clears focus, dismisses it, nulls it and resets the window alpha. `createPopup` constructs it as focusable and not outside-touchable, and attaches the dismiss listener that logs out unless the user has accepted. The showing path sets the animation style, shows it at the centre of the decor view and makes it focusable. The teardown block removes pending handler messages, clears the dismiss listener, dismisses and nulls the field, then handles the WebView. The local view is used to find the confirm button, the exit button, `closeBtnLay` and the WebView, and it carries the key listener for the back key.

Nothing here is broken at runtime. The problem is only that the names mislead. The "2" suffix hints at a sibling popup, and "22" on a View makes it look like yet another window. That invites mistakes, such as calling window methods on the view or wondering whether there is a second popup to dismiss. This matters because the dismiss listener logs the user out. Anyone touching the dismissal paths needs to be able to read them without second-guessing.

I will rename the field to `popupWindow` and the local to `popupView`, and change nothing else. I could fold in other tidying, such as the empty catch around showing or the cast on `getLayoutInflater()`. But mixing that with the rename would make the change harder to review and could alter behaviour, so I am leaving it alone. The field has to stay a field rather than become a local, because `dismissPopup`, the showing code and teardown all reach it from outside `createPopup`. The same kind of cleanup is probably under way elsewhere in the project; the count-parsing loops in ChangeAddActivity get a clearer local name in the same spirit.

Because the field is private, no other class can refer to it. Every use lives in this file and all must be renamed together or it will not compile. One thing still needs a look: whether BaseTipActivity, or anything else this class inherits from, already declares a member named `popupWindow`. A private field of the same name here would shadow it, and code in the base class would then quietly use a different object. The local `popupView` is only used inside `createPopup`, including the anonymous key listener, which captures it; it stays `final`, so that capture still works.

The ordering in teardown must stay exactly as it is. The dismiss listener is cleared before `dismiss()`, so destroying the activity does not trigger a logout. Likewise `dismissPopup` still checks `isShowing()` before dismissing and only then calls `resetWindowAlpha()`. The rename keeps every statement in place, so these orderings stay the same.

For testing, a clean compile is the main check that no reference was missed. Beyond that, a test or manual pass should confirm the behaviour is unchanged. The popup shows full-screen. The exit button is hidden when `hasCloseBtn` is true. The back key and the exit button still dismiss it and log out unless accept ran first. Destroying the activity while the popup is up dismisses it without logging out.